In the reason-success-condition bottom sheet, tapping a row that a list diff moved without rebinding reports its current position but the item it was bound with, so the two can disagree. A tap should report the current position and the item now there. Other adapters repeat similar click code.

Here the click listener reads holder.adapterPosition at tap time and skips RecyclerView.NO_POSITION, but it passes itemModel, which was captured in onBindViewHolder. If DiffUtil moves a row without rebinding it, the click reports the new position with the old model. MynotificationTabAdapter, MyNotificationAdapter and the CloseOrderAdapter view types avoid this by calling getOrNull on items at the current position, but each copies that block. I don't want to patch this adapter with one more copy. Instead I'll put a notifyItemClick(holder) on BaseViewModelAdapterListener and BaseViewModelAdapterListener7. It reads the position, returns on NO_POSITION and looks the item up through getItems()?.getOrNull, so a null list or an out-of-range index gives a null item.

Every row listener then becomes a single call, and the other adapters drop their now-unused RecyclerView import. This adapter probably extends one of those bases. I still need to check that its getItems() returns the same list it binds from. A test should move a row with a diff, without rebinding it, and assert that a tap delivers the new position and the item at that position. It should also check that a tap on a row already removed from the list calls nothing.